The snap tests contain a team-snaps test whose name promises paging past the first page, but it only checks the first page. It duplicates the opening steps of the team viewer test, which does cover paging. I want one test for the team screen that still checks the Real Madrid title, so names match what is tested and upkeep stays low.

teamSnapsListTheTeamsSnapsAndPlayOnPastTheFirstPage opens the team screen from the TEAM tab of MainActivity. It checks that the activity is a TeamSnapActivity and that the action bar title is "Real Madrid". It then waits for the list and checks that the shown snaps are 1, 2 and 6. Nothing in it pages or plays, so its name is wrong. theViewerOfATeamsSnapsPlaysOnPastTheFirstPage takes the same path to the team screen and then goes on to the viewer, which is the behaviour the name describes.

I will drop the misnamed test and move only the title check into the viewer test, straight after the team screen opens. The class check is covered because casting to TeamSnapActivity would fail if the class were wrong. I will not move the {1, 2, 6} set check: the viewer test first calls addSnaps(10, 101), which gives 13 Real Madrid snaps in pages of 10, so that set would no longer hold. The merged test should pin down the title, that the list fills, and paging in the viewer.